In the main accounts screen activity, the view binding for the layout is held in a property called `v`, so every access reads like `v.txtSearch` or `v.btnGoogle`. The one-letter name says nothing about what it holds and is easy to confuse with the `v` row view used in the list adapters. I want the binding property to carry a clear, conventional name throughout the activity, so the screen code is easier to read and search. Nothing the user sees should change: same views, same behaviour, same messages.

Right now the activity declares `val v by lazy { ListScreenBinding.inflate(layoutInflater) }` and reaches every widget through it. It passes `v.root` to `setContentView`, sets up `v.lst` with a one-column GridLayoutManager and the accounts adapter, and wires click listeners on `fab`, `btnX`, `btnSetting`, `btnGoogle`, `btnBackup` and `btnAbout`. It also fills `txtPath`, `txt1`, `txt2` and `txtVs` with the debit, credit and remaining totals, and toggles `pnlSum`, `pnlVs`, `progressBar` and the Google icon. The name `v` is the problem. It is a single letter, it gives no hint that it is a generated layout binding, and in the adapters nearby `v` is the row's item view used with `findViewById`. A reader moving between the two has to keep remembering which `v` is meant.

I'm renaming it to `binding`, which is the usual name for a view-binding instance and says plainly what the object is. I considered splitting it into several local references or caching individual views in fields. That would change structure, not just naming, and the lazy single binding is fine as it is. I also considered `ui` or `views`, but `binding` matches the type's own suffix and common Android practice, so it is the least surprising choice.

The property is public (`val` with no modifier), so before renaming I need to search the project for any outside code that reads `ActMain`'s `v`. Other screens or tests might. If any do, they need the same rename. Inside the class, every use has to change: `onCreate`, the directory-change and search callbacks passed to `AccountsAdapter`, the sign-out completion listener that greys the Google icon, `onResume`'s lock icon update, `hideProgress`, `showProgress` and `updateGoogleIcon`. The compiler catches any use I miss, since `v` will no longer resolve. One catch is inner scopes where `v` might already be a lambda parameter, such as an `OnClickListener`'s view argument. There a stale `v.` could still compile against the wrong object. I'll check that no listener lambda names its parameter `v`. The ones here use the implicit `it` or named parameters like `account`, so that looks fine, but I'll confirm.

Behaviour must stay identical. The lazy initialisation still happens on first access in `setContentView`. The `currentDirId == -1` check still hides both summary panels. `NumberFormat` with `Locale.US` still formats the totals. The three-way `when` on `num` still picks blue for exactly zero, green with "له" for positive values and red with "عليه" for negative ones. None of those expressions change apart from the receiver name.

In the same pass I'm also clearing out other vague local names in related files: `akun`, `t1`–`t4` and `profit` in the adapters, `mServiceListener` in the recovery task, and `path` in the Drive id handler, which actually receives a folder id. This is the same kind of cleanup, with no logic change.

There's nothing new to test for a rename. The useful check is that the main screen still behaves as before. Opening a folder shows the path and sums, and the root directory hides the sum panels. A balance of 500 debit and 200 credit shows green "له = 300". The search clear button empties the field and hides the keyboard. Signing out turns the Google icon grey. An instrumented test on the sum panel's visibility and on the `txtVs` text and colour for positive, zero and negative totals would pin the behaviour down across the rename.